Java notice-row holders call ViewUtils.applyLayoutParams and ViewUtils.bindClick with views that can be null, for example optional parts of a row. Today those calls require a non-null View and fail when none is there. A null view should simply be skipped, leaving the row working.

Right now applyLayoutParams and bindClick take a non-null View and write straight to layoutParams or call setOnClickListener. Kotlin checks non-null parameters when Java calls a @JvmStatic function, so a Java caller that passes null probably fails at the call, not at the property access. The new notice-holder helpers are probably Java and handle optional views, so they need these two entry points to accept null. I make the parameter View? and use a safe call, so a null view turns the call into a no-op.

I leave setLayoutParams, setOnClick, setAvatarClickListener and updateLayoutParamsSafely as they are. Other callers may rely on their strict contracts, and widening them would hide real bugs. bindClick used an expression body that returned Unit from setOnClickListener. With the safe call the expression would have type Unit?, so I give it a block body and keep the return type Unit. A test should check three things: both functions do nothing and raise nothing when the view is null, bindClick with a real view still sets the listener, and a null listener still clears it.